The ordering UI tests have become repetitive and noisy. Each test class carries long lists of explicit imports, and some helper logic is copied between classes, such as finding a label by its text or reading the nth text field on a time screen. Some checks are covered twice, for example the cart test walking through the take-out screen that the time test already covers. I want the tests trimmed so each one stays focused and stays easy to maintain.

CartTest's total helper waits for a Label whose text equals the amount, using its own inline find with an instanceof check and a cast. That same "is there a label with this text" predicate is probably also needed by ConfirmTest, so I'll have total call ConfirmTest.label(c, amount) and keep one copy. ConfirmTest.label has to exist and return a boolean for a form and a string, so I need to check its signature. The cart test also taps Submit, picks Take-out, waits for PickupTimeScreen, and goes back to CartScreen before trying Dine-in. TimeTest already drives the pickup screen and returns to the cart through the same BACK path, so I'm cutting that detour here. The cart test keeps the Dine-in step and its wait for DineInTimeScreen.

The imports change to wildcards to match the other test files, where Ordering gains shared helpers such as field and home. One risk is name clashes. com.codename1.ui has a List, and java.util.List is referenced here fully qualified, which stays unambiguous. With PickupTimeScreen no longer used, its import drops out. The key points to pin are that the cart total still reads $6.00 and that KEY_ORDERED_ITEMS still holds one entry.